The view model that edit-user and registration screens share for DaltaTec groups is called DaltaTecViewModel2. That name says nothing about what it does, and it is easily confused with DaltaTecViewModel. It should be renamed to something descriptive, with every usage updated, so the two classes are clearly distinct.

Today EditUserActivity injects a ProviderFactory<DaltaTecViewModel2> as daltaTecVMF. Registration and edit-user fragments hand the same factory down through AbstractDaltaTecFragment and AbstractAddDaltaTecFragment, which call get(DaltaTecViewModel2::class.java). The class is built from a UserRepository and a DaltaTecDataSource, so it is tied to the user. Its "2" suffix hides that, and RegistrationActivity imports both DaltaTecViewModel and DaltaTecViewModel2, which invites mix-ups. I'm going with UserDaltaTecViewModel because it says the model is the user-bound variant.

This is a pure rename with no behaviour change. The class itself moves, and every reference has to follow: the activities, the fragments, both abstract bases, the Java GroupsRepositoryFactory and its doc comment. The Dagger binding that provides the factory probably names the type too, so it still needs a look. The ViewModelProviders key comes from the class, so it changes with the rename. Nothing persisted should depend on it, but that is worth a quick check. A test only needs to confirm that injection still resolves and that the fragments get the renamed view model.